The hand-run Robolectric launcher only points the app's sherpa map URL and userzone API URL at the stub server. Screens that build API hosts from a host suffix still reach the real hosts, and there is no way to tune other Koin properties for one run. I want those hosts routed to the stub server too, plus a way to set any Koin property from the command line (as -Dkoin.<name>=value) without editing the launcher.

Right now `launch()` starts a `StubServer`, sets two Koin properties on `GlobalContext` (`sherpa_map_url` and `userzone_api_url`), and then builds the intent from -Dactivity and -Dextras. Any other property the app reads keeps its default value. That matters for whatever reads `api_host_suffix`, which probably builds hostnames from that suffix, so those calls miss the stub. I'll set `api_host_suffix` from the server as well. This assumes `StubServer` exposes, or can be given, an `apiHostSuffix` matching how the app builds hosts, and that needs a check. Rather than hard-coding one property after another, I'll also forward every system property that starts with "koin." to Koin with the prefix stripped.

Order matters. The forwarding runs after the stub defaults are set, so a -Dkoin. value can override the server URLs on purpose. All values go in as strings, so any property the app reads as another type may not work this way. The class comment should mention the new option. A quick manual run should confirm two things: a -Dkoin. override actually reaches the screen, and without any overrides the suffix-based calls hit the stub.